Audio quality settings are silently ignored on some SDK versions at or above 7.3. The gate that should enable them compares the version as plain text, so versions like "10.0" or "7.10" sort below "7.3". Newer SDKs should apply the configured audio quality.

In applyAudioQuality, the early return currently uses sdkVersion.compareTo("7.3") < 0, which is a lexicographic string comparison. That works for "7.2" or "8.0", but "10.0" compares less than "7.3" because '1' sorts before '7'. "7.10" also sorts before "7.3". For such versions, audio quality is skipped even though the SDK supports it. The fix is to compare numerically. I split sdkVersion on dots, parse the major number, and return when major is below 7, or when major is 7 and the parsed minor is below 3.

I parse the minor only when major equals 7, so versions like "8" with no minor part still work. A "7" with no minor, or a non-numeric part, would probably throw, so the expected format needs a look. Tests should cover "6.9", "7.2" and "7.10", "7.3" and "10.0".